On the club card check by other details (the screen shown when someone else's card number is typed and the server asks for 2 of the fields), the CONTINUE button does not reflect what has been filled in. Picking a date of birth in the dialog does not put the date in the field, and it does not count toward the required fields. The request also sends the first address line and the landline under the wrong names. The button should stay disabled until enough fields are filled, and a confirmed date should show in the field as dd/MM/yyyy and count. The server should receive correctly named values, and a test should cover this flow.

The screen has an input for the first address line (inputField), one for the last name (checkboxView) and one for the landline (contentView). ClickDispatcher reads these into variables named firstName and email and builds TelmeNiaValidateRequestBody with fields of the same names. So the address line and landline reach the server labelled as a first name and an email. I will rename both the variables and the body fields to addressLine and landline so the request says what it carries.

TelmeNiaDifferentFragment has a counter: each filled field lowers the number still required, and the button enables once none remain. The fragment registers its text listeners at setup but never works out the button's state there, so the button starts in whatever state the layout gives it. I will call updateSubmitButton at the end of setup. The date field is filled only through the picker. PickerListener kind 1 currently just moves focus to primaryView and offers the keyboard, so a confirmed date never shows in the field and is never counted. It should write the fragment's timestamp into primaryView as dd/MM/yyyy, the format the account details use, and then call updateSubmitButton. If no timestamp was picked, the field should be left alone rather than written empty. Doing the refresh in the picker callback keeps the counter logic in the fragment instead of copying it into the picker.

In CardRegistrationTest, verifyHeldCard types a wrong value and then the right one into a single field, clicking the action with performClick and then settle. performClick probably fires even on a disabled view, so it would hide the very bug this work is about. I will switch to host.tap, which I expect behaves like a real tap. Whether it skips disabled views still needs a look. The other fields on each screen differ, so verifyHeldCard gets an optional fill callback that runs once the step screen appears. The callback defaults to doing nothing, so the more-info email case stays as it is.

For heldCardIsVerifiedByItsDetails, the fill callback first asserts that action_value_club_different is disabled. It then taps the date input, sets the DatePicker in the latest dialog to 1975, month index 5, day 30 (the holder's 1975-06-30), and confirms the dialog. After that, the loop enters the last name. "Byrne" must leave telmeNiaCardNumber null and "Walsh" must link the card. This checks the disabled start, that the picked date counts as one of the two fields, and the server-side match.

AccountScreensTest also gains an assertion about the Digital vouchers marketing choice. That belongs to a separate account-details fix, and I will keep it apart from this reasoning.